The remote request models import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That hides which library and annotation is in use and makes the models harder to read and maintain. Use the annotation's real name throughout, with the same JSON keys.

RequestCardToCardAmountConfigRemote aliases com.google.gson.annotations.SerializedName as b_2 and tags its four required, non-null properties with it: bankCode, trace, pan and targetPan. pan and targetPan are both RequestCardToCardPanAmountConfigRemote. The alias is purely a source-level name, because Kotlin resolves it to the same annotation class. Dropping it and writing @SerializedName changes nothing at runtime: the keys "bankCode", "trace", "pan" and "targetPan" stay exactly the same. The field order, the types and the non-null contract described in the KDoc stay the same too.

The same alias appears in the sibling models: RequestC2CDynamicPinRemote, RequestCard2CardVerifyRemote, RequestBodyPaymentC2CRemote, CardInfoC2CRemote, the cash-out and IBAN profile models, and the datanetwork CardInfo, whose comment even names b_2. I'll convert them all together so no file keeps the alias. I'll use a plain import rather than a different alias. The @field: use-site targets in ResponseIbanProfileRemote stay as they are. A Gson round-trip test should confirm the serialized key names don't change.